The ZenraNex info screen's constructor parameters carry vague names (errorHolder, networkRepository, dispatchers, addressFormatter) that no longer match what the collaborators actually are. The wiring should use names that say what each one does, so the module stays readable and consistent after the related classes were renamed.

The Koin module builds a fresh ZenraNexInfoErrorHandler per request through a factory and hands it to ZenraNexInfoViewModel, which the view model requests by type. The named arguments no longer say what they hold. The error handler's dependency is called errorHolder, but it is really a delegate for unauthorized-user errors. The view model calls its handler errorHolder too, its data source networkRepository, and its formatter just addressFormatter. Since the constructors in the handler and view model classes are being renamed to unauthorizedUserErrorDelegate, dispatchersProvider, errorHandler, zenraNexInfoInteractor and fullAddressFormatter, the named arguments here must match or the build breaks.

I keep the factory scope and the explicit get<ZenraNexInfoErrorHandler>() type argument, because the view model still needs that handler specifically. I also keep building AddressFormatter() directly. The one thing I still need to check is that the type bound for zenraNexInfoInteractor is registered in some module. A Koin module check or verify test should confirm the whole graph resolves.